The app-open load callbacks are hard to follow and easy to break. The high-floor callback's onAdLoaded takes a raw Object and casts it to AppOpenAd. Paid-event handling goes through an opaque, oddly named listener class. The fallback load reads a generic context field. These should become typed, readable code that points at the manager's application context and a clearly named revenue handler, with the same behavior.

Right now HighFloorAppOpenLoadCallback.onAdLoaded takes an Object and immediately casts it to AppOpenAd. Then it clears isLoadingHighFloor, attaches a paid-event listener built from a class whose name (androidx.fragment.app.f_2) says nothing about its purpose, and stores the ad and its load time on the manager. On failure it falls back to the normal unit. It sets isLoadingAppOpen before calling AppOpenAd.load, and that load passes appOpenAdManager.context. The manager now exposes its Application as appContext, and fetchAd loads through that field, so the fallback should use appContext too. Otherwise the two load paths disagree, and the call probably won't compile if context goes away.

I'll change the override to take AppOpenAd directly, which drops the cast. The paid listener becomes a PaidEventHandler from the revenue package. It keeps the same (this, 6, appOpenAd) arguments, so the type discriminator is unchanged and revenue reporting should behave as before. I'm keeping it as one shared handler with a type code instead of writing per-callback listeners, because the normal app-open callback (code 7) and the interstitial callback (code 2) go through the same path. NormalAppOpenLoadCallback and InterstitialLoadCallback need the matching edits. PaidEventHandler still needs a look to confirm that code 6 maps to the high-floor app-open branch. A test should check three things. A successful high-floor load stores the ad, clears isLoadingHighFloor and records highFloorLoadTime. A failure sets isLoadingAppOpen and starts the normal load using appContext. The paid event is reported with type 6.